Converting a mouse event to a world-coordinate point is written out separately in several tool cursors. The drag base and the furniture cursor each keep their own copy of the helper, and other cursors spell it out inline. Every tool cursor should share one conversion, so the logic stays consistent and lives in one place.

Today ToolCursorDragBase has a protected getPoint and ToolCursorPutFurniture has a private getPoint. Both build a Point from frameGameAlmandine.getXCoord(e) and getYCoord(e). ToolCursorEnvironment and ToolCursorPutConnectionBase build the same Point inline, and the connection base does it in two places. All of these extend ToolCursor, which already holds frameGameAlmandine and offers shared helpers like getFactory. So the natural home is a protected getPoint(MouseEvent) on ToolCursor that returns world coordinates. A static utility would need the frame passed in every time, and the subclass copies are what cause the duplication in the first place.

Once the base method exists, I remove the two subclass copies. A private method with the same signature would be an invalid override because it narrows access, so that copy has to go. I also switch the inline constructions over to the helper. I still need to check whether any other subclass declares a getPoint that would clash. A test should confirm that each cursor still reports the same world point for a given mouse event.